Every caller of `getBinding()` on our activities, whether screen code or tests, has to cast the result to the screen's concrete binding class, such as `PagerRecyclerBinding` for the home screen. These casts are noisy. A mismatch only fails at runtime. Each activity's binding should come back already typed, so callers stop casting and the compiler catches mistakes.

Today `HomeActivity` and `OnboardingActivity` extend a raw `BaseActivity`, so `getBinding()` returns a general type. Every use then casts it: `((PagerRecyclerBinding) getBinding()).flBannerAds` in `updateBannerAds`, similar casts in `onBeforeInflate`, and the same casts appear in `HomeActivityHolder`, `OnboardingBackCallback` and the tests. The cast is the only place where the binding type is stated, and it is repeated at every call site.

The cleanest fix is to make `BaseActivity` generic over its binding, with each activity declaring its type, for example `BaseActivity<PagerRecyclerBinding>`. `getBinding()` then returns that type. The alternative is a typed accessor in each subclass, which would duplicate code and leave the base method untyped. Once the activities declare their type, I remove every cast, along with imports that are no longer used, such as `PagerRecyclerBinding` in this test. The splash and language activities probably need the same type parameter, since their tests drop casts too, but I still need to check that. The tests keep the same assertions and now compile without casts. For example, `flBannerAds` is still asserted to be the banner's container, and on return to the home page it still holds the home banner's view as its first child.